Our SAM-style adapter classes, such as MapPinClusterTapAdapter, implement a project-local FunctionDelegateProvider marker. Kotlin's own tooling and runtime recognise kotlin.jvm.internal.FunctionAdapter as the "I wrap a function" contract. Adapters should implement that contract directly so they compare equal with compiler-generated adapters wrapping the same function.

Today MapPinClusterTapAdapter implements OnMapPinClusterTapListener and FunctionDelegateProvider. Its equals accepts any OnMapPinClusterTapListener that is also a FunctionDelegateProvider with an equal functionDelegate. A compiler-generated SAM wrapper carries the Kotlin standard marker, kotlin.jvm.internal.FunctionAdapter, not our local one, so equals returns false for a wrapper around the same function. That probably breaks listener removal and dedup in sets. Keeping the local interface and adding an extra check would leave two contracts to maintain. Switching to FunctionAdapter, which also declares functionDelegate, keeps the equality logic the same.

The same swap has to happen in every adapter that uses the marker: FunctionDelegateAdapter, VideoBannerAdapter, OnCreateFunctionAdapter, SendBeaconDbConstructor, and the others. Each declaration, each equals check and each comment needs it, and hashCode implementations still need a look to make sure they hash functionDelegate. I probably also need to check whether FunctionDelegateProvider can then be deleted. A test should pin down that two adapters wrapping the same controller compare equal, that equality is symmetric with a standard FunctionAdapter listener, and that a listener that is not an adapter is unequal.